The small helper that CastPlayer's JavaScript getters use to run a read on the handler thread and block for its result has been moved to a different package, and its blocking method now has a different name. CastPlayer still imports it from the old package and calls the old method name, so it no longer builds. Those getters (position, volume, mute state and the other media reads exposed to the page) need to use the helper where it now lives, and must return exactly the same values as before.

Each @JavascriptInterface getter in CastPlayer runs on a WebView background thread. It reads `this.handler`, builds a `CastSession2` with 16, that handler and a `RemoteMediaInfoSupplier(this, n)` for the value it wants, blocks on `awaitResult()`, and casts the result. Selector 0 is cast to Long for `getPosition`, 3 to Double for `getVolume`, 2 to Boolean for `isMuted`, 1 to Integer, and 4 to Long for the first getter. The helper itself is unchanged in spirit. It has probably been relocated to the `handlers` package with `awaitResult` renamed to `await`, and this file is one of the callers left behind.

The fix is mechanical. I switch the import from `session.CastSession2` to `handlers.CastSession2` and change every `awaitResult()` call to `await()`. I keep the constructor arguments, the supplier selectors and the casts exactly as they are, because the goal is the same values with only the package and method name changed. I could add a shim with the old name, but that would leave two names for one operation, so I update the callers instead. The comment about the Integer result stays too, since it still describes that getter.

Other callers of the helper elsewhere in the project probably need the same update, so I search for `session.CastSession2` and `awaitResult` across the codebase. I also confirm that `await` still returns the supplier's value as an Object, so the casts don't fail. A test should build a CastPlayer with a handler, call each getter from a non-main thread, and check that it returns what the matching supplier produces. It should cover the Long, Integer, Double and Boolean getters, and the build should succeed with the new import.